In the VIP chat popup, the first pinning tier is highlighted as soon as the tier list loads. The word-limit counter, the input's length limit and the message bubble style still show the defaults until the user taps a tier, so the popup is inconsistent with the visible selection. After loading, the preselected tier should be the one in effect. Separately, tapping a tier beyond the fourth crashes the popup.

Right now the load callback marks timeItems.get(0) as selected and assigns selectedTime. It never touches maxLength, which stays at its default of 40, and it never updates countText or the messageInput background. The field comment even says loading does not change maxLength. The live-room test expects the popup to show "/20" right after load, for a first tier labelled 20字, but today the counter text is only set when a tier is tapped. My fix is to apply the same three updates the click handler makes when the first tier is preselected: set maxLength from getWordLimit(), set countText, and use bubbleDrawables[0] for the background. I also need to rewrite the field comment so it describes the new behaviour.

The click handler indexes bubbleDrawables by the tier's position in timeItems, and that array has four entries. A fifth tier, or an indexOf result of -1, throws. I'll guard the index so the drawable is only set when it is in range, and otherwise keep the current background. I prefer that over clamping to the last drawable. The limit and the counter should still update. The test should check that "/20" appears as soon as loading finishes, before any tap.